In the red-package details list, a row for a recipient with no avatar URL can show another person's avatar after scrolling, because recycled rows keep their earlier image. Rows without an avatar should show the default head image so each entry looks right.

In getView of RedPackageDetailsAdapter, the icon is only set when hongbaoDetails.getUlogo() is not empty, via bitmapUtils.display with displayConfig. When the URL is empty nothing touches red_package_icon. Since the adapter reuses convertView through viewHolder, a row that earlier showed a real avatar keeps that bitmap. It may also still be tied to an old load that finishes later. The fix is to always write something into the icon.

I plan to add an else branch that calls bitmapUtils.display with a null URI and the same displayConfig. This is probably better than calling setImageResource directly. Going through the loader should let it drop any pending request for that view and apply the config's failure or loading drawable, which is probably the default head image. I still need to check that displayConfig sets that drawable and that the library accepts a null URI without throwing. A test should scroll a list that mixes rows with and without avatars and confirm that empty-URL rows always show the default image.